ClickRouter and DispatchingObserver still sit in a separate app.observers2 package, apart from the other observer classes in app.observers. Consumers should import them from app.observers, and comments that cite "app/observers2/ClickRouter kind N" should name the new location so readers are not misdirected.

In SettingsEditProfileEmailFragment, ClickRouter is imported from app.observers2. The KDoc on the navController field says it exposes navControllerLazy under the name that "app/observers2/ClickRouter kind 20" reads. Many other fragments, view holders and bindings reference the same package, either through imports of ClickRouter and DispatchingObserver or through comments citing ClickRouter kinds. Once these classes live in app.observers, every such reference has to move in the same change, or compilation breaks and the comments point to a package that no longer exists. I'd rather update each import than leave a typealias shim in the old package, because that keeps two names alive for one class.

In this fragment the work is to repoint the import and reword the comment. The navController field and its @JvmField annotation stay as they are, because ClickRouter kind 20 probably reads that field by name, so renaming it would break the lookup. I still need to search for any remaining observers2 strings, including reflective or string-based lookups. A build, plus checking that kind 20 still resolves navController, would confirm the move.